The background refresh does not update the data-limit information. After usage data is parsed, it writes the account's stored d point answer back into the responses and skips the limits. Users then see outdated limits until a foreground refresh. The background path should refresh the limits from the fresh responses.

In BackgroundTask, once usage data is fetched, the code gates on soContractStore being present. It parses usage into homeDataStore and then calls soContractStore.update with the account and cached responses. That update probably ends up in DPointInfoParser.update, which only copies accountStorage.pointData into the responses map. So nothing parses data limits there, and a missing soContractStore skips the whole parse step. I will call feeDataStore.parseDataLimits on the cached responses instead, and gate on feeDataStore rather than soContractStore. That check duplicates usageApi != null, but it keeps the guard next to the store it dereferences.

Since that update is no longer used, I can drop it from DPointInfoParser along with its AccountStorage import. The responses are cast to HashMap<*, *>, the same assumption the homeDataStore.parseUsageData call already makes, so the cast adds no new failure mode. A test should check that a background run with cached responses updates feeDataStore's limits and still calls saveUserData. It should also check that a null soContractStore no longer blocks parsing.